The recompose-replay lambdas call Compose runtime helpers through opaque short names such as `s2.a`. That makes it hard to see what the flag handling does. These call sites should use the runtime's real, readable API names so the code is easier to understand and keep up.

In this lambda, `invoke` replays `ButtonKt.SegmentButton` with the captured scope, modifier, label, selected state and click handler. It passes `this.changed | 0x1` through `s2.a` before forwarding, and the `s2` import is the only unclear runtime name in this file. That call is the runtime's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`. I swap in that name and import, and leave the argument expression alone so behaviour does not change: bit 0 is still forced on, and the same scope instance is passed again.

The same rename runs across sibling lambdas, where `m` becomes `Composer`, `Unit.a` becomes `Unit.INSTANCE`, and `internal.a` becomes `ComposableLambda`. Some entry lambdas still cast to `androidx.compose.runtime.m`, so those probably still need a look. A test should check that the flags reaching `SegmentButton` still equal the stored flags with bit 0 set.